Some shared helpers in the live-stream coupon and product popups have names that don't say what they do or don't follow the project's naming style. The discount-price formatter and the coupon-claim tracking event are examples. They should be renamed, and every caller should keep rendering and tracking exactly as it does now.

When `voucherState` is 1, this popup builds the discount text from `PriceUtils.formatOneDecimal(data.moneyInVoucher)` plus "折". It passes that string with size 19 to `StringUtil.setDotAfterSize`. After a successful claim, it tracks `AppTracker.ACTION_WEBCAST_COUPON_GET` with webcastId, couponId and source "2". `setDotAfterSize` describes a mechanism rather than the result, which is a styled span for the decimal part. The upper-snake constant is probably out of step with how other tracker names are written. The helpers are being renamed in their owning classes.

I could leave deprecated aliases in place, but that keeps two names alive. Instead I am updating every caller directly: this popup, the TV coupon list dialog (same 19 size), and the product popup's price formatting. The argument strings, the 19, and the tracking props stay as they are. A test should check that discount coupons still render the same styled text, and that the tracked event name string is the same as before the rename. That string still needs a check in the tracker class.